The settlement add screen sets up its action bar through calls with single-letter names like H, D, u, z and x. You can't tell from reading it whether it sets the title, the back arrow, the background or the home display. Sibling screens are being moved to the named ActionBar methods. This screen should match them so the toolbar setup reads clearly and behaves exactly as it does now.

Right now the settlement add activity builds an HTML title from decoded string pieces, a colour hex and a translated label, and passes it to actionBar.H. It tints the back-arrow drawable with SRC_ATOP and hands it to actionBar.D. After setting the status bar colour it calls u with a ColorDrawable of the action bar colour, then z(true) and x(true). The order matches the settlement detail, expense detail, my-expenses and expense add screens. Those screens now call setTitle, setHomeAsUpIndicator, setBackgroundDrawable, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll map each call here to its named method in the same position, so H becomes setTitle and x becomes setDisplayHomeAsUpEnabled.

I'm keeping the title HTML, the encoded strings, the null check on upArrow and the call order untouched, because the comment warns that the title pieces must stay matched. I'm not factoring this into a shared helper in BaseActivity. That would be a wider change than a rename, and the other screens differ in how they get colours and resources. A check should confirm that the title, the tinted arrow, the background colour and the working up button all look and behave as before.